The per-agent back-references held by PedExtension have misleading names. The field called levelSystem holds the agent's cell in the constraint grid, and pathState holds its cell in the density grid. The getter and setter names mislead callers in the same way. The fields and accessors should be named for what they hold, so that grid and navigation code reads clearly.

PedExtension stores two cached cells per agent. ConstraintGrid uses the ConstraintGridCell to know which cell's agent list to update when the agent moves or is removed. PedGrid uses the PedCell to know where to withdraw density. LevelNavigator and PedAreaNodeState read the constraint cell to get area entries. The names levelSystem, getLevelSystemState and getPathState suggest a level system or path-planning state, which is confusing. This is worse because a separate method that returns this.level.getLevelSystem() already exists nearby. I'll rename the fields to constraintCell and densityCell and rename the accessors to match. The accessors stay package-private, since all callers probably live in the same package.

This is purely a rename with no change in behaviour. Every caller has to be updated: ConstraintGrid's remove and update paths, PedGrid's remove and updateAgent, LevelNavigator.applyAreas, and PedAreaNodeState's two area-entry lookups. The ConstraintGrid comment that mentions a "null level-system state" should now say constraint cell. I still need to search for any other users, such as serialization or tests. Existing grid tests should pass unchanged, and a successful compile confirms that no old references remain.